In SportsFragment, the JSON parsing blocks that read a post's title hold the "title" object in a variable named jsonObject1. The name says nothing about what it holds, which makes the parsing harder to follow. The sibling fragments are getting the same cleanup, and this one should use a descriptive name to match them. Behaviour must stay exactly as it is.

Both response handlers in SportsFragment build each HomeModel the same way. If the post has "title", they fetch that nested object into jsonObject1. If that object has "rendered", they pass its string to setTitle. The vague name makes a reader stop and work out which object is meant, and it sits right next to jsonObject, the post itself, which is easy to mix up with it. In the other fragment I am also renaming the same variable, and respArry, to clearer names. Using titleObject here keeps the fragments consistent.

This is a pure local rename inside two blocks. Each variable is scoped to its own if block, so nothing outside the block refers to it. The has checks, the getString call and the setTitle call stay the same, as do the extra parentheses around the argument. Nothing else in the file needs to change for this rename. No new test is needed. The existing parsing behaviour, a title read from title.rendered and left unset when missing, should still hold, and a compile confirms no stale reference is left.